In the lend/product sale list, a podo whose item list is empty shows stale information. Its date updates, but when the row reuses a recycled view, the podo number, total amount, client name, vendor name, first item line, second item line and tips stay from whatever podo that view displayed before. The list then shows wrong data for these entries. Every row should show its own podo's number, total, client and vendor whether or not it has items. A podo with no items should show no item lines or tips.

In getView the date is always set from tradeTime. Everything else sits inside the branch that runs only when podo.getPodoItemList() is non-empty: tvID, tvAmount, tvClient, tvProvider and the first item line. Inside that branch, podoItemNum decides whether layoutPodo2 and layoutTips are shown. The holder is reused from convertView, so with an empty list none of these widgets are touched and they keep the previous podo's values. The existing comment even records this behaviour.

The podo-level fields (number, amount, payee name, vendor name) do not depend on the items at all. I'll move their setters out of the branch so they run for every row. For the empty case I'll add an else that clears tvName1, tvQuantity1 and tvAmount1 and sets layoutPodo2 and layoutTips to GONE. Those are the item-dependent views the non-empty path controls, so none of them leaks from a recycled row. Showing the row with blank item text is better than hiding the whole item area, because other podos keep their layout. I'll also update the stale comment to describe the new behaviour.

Some things stay as they are. The second line still depends on podoItemNum rather than the list size, and get(1) can still throw when the two disagree. The tradeTime substring still needs at least 10 characters. A test should bind a podo that has items into a view, then rebind that same view with an empty-list podo. It should check that the ID, amount, client and vendor match the new podo, that the first-line text is empty, and that layoutPodo2 and layoutTips are GONE.